The date and time listeners in the appointment detail screen call Calendar.set and Calendar.get with bare numbers such as 1, 2, 5 and 11, and the local is just called "instance". This is hard to read and review. The calls should use the named Calendar fields, and behavior must stay exactly the same.

In EndDateSetListener.onDateSet I take a Calendar called instance and seed it from the appointment's end date. I then set fields 1, 2 and 5 to the picked year, month and day, write the result back with setEndDate, notify properties 24 and 74, and call saveIfValid. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I will use those constants and rename the variable to calendar. The compiled values are the same, so the time of day kept from the old end date, the unchanged start, and the isValid gate all behave as they do now. I am leaving the notifyPropertyChanged ids as they are, because what they map to is unclear and needs its own look.

The same pattern shows up in the start-date listener, both click listeners and both time listeners, so I will clean them up together. Fields 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND, and instance2 becomes startOfToday. For tests, picking an end date should keep the end's hour and minute while only the date changes, and picking an end before the start should skip the save.